UiViewModel no longer compiles against its base class and helpers. The constructor registers its stores through a collection on BaseStatefulViewModel that has since been renamed. dispatch also builds its coroutine task with an argument list that no longer matches. The view model needs to build again and behave as before.

Today the constructor creates a HomeFeedStore and a MultiFlow and adds each one to this.components before keeping them as pageStore and sessionStore. The collection on BaseStatefulViewModel that is meant to hold these is now called observers, so each add has to go there. I am only renaming the target. The order of registration, the constructor arguments 11 and 6, and the DependencyHolder subscription stay the same. I do not want a shim field on the base class, because that would leave two names for the same list.

In dispatch, CoroutineTaskLambda2 is currently given this, addressData, a null and the int 1. The constructor probably now takes just the owner, the payload and the int, so I drop the null. I still need to check that the null was not a continuation the lambda relies on.

The call to CoroutineLauncher.launch with viewModelScope and mask 3 stays as it is.

A test should confirm that both stores end up in observers. It should also confirm that dispatch still launches the task with the given addressData.